Code that builds a `Movement` passes its action as a bare integer: 1 for note payments and 2 for cash adjustments and bank deposits. The movement type set afterwards is also a bare integer, 0 or 2. Readers cannot tell what these numbers mean, and a wrong value is easy to slip in unnoticed. Every place that builds a movement should state its action and type by meaning, with stored values unchanged.

In this class, both places that record a favourite payment mean build a `Movement` whose first argument is a literal 1. One is the dialog path for a non-asset mean. The other is the direct path that adds the full TTC total to `myNote.getPayments()` and then calls `finish()`. Elsewhere, the service regularisation and the automatic bank deposit pass 2 as the action and call `setType` with 2 or 0. The same 1 shows up in the credit and advance payment activities, both for scanned tickets and Ingenico transactions. The numbers are only explained by habit. I want named action constants on `Movement`, `ACTION_CASH` for payments and `ACTION_MOVEMENT` for adjustments, and type values in a `MovementType` holder.

This is a pure rename, so each constant has to equal the literal it replaces. `ACTION_CASH` must be 1 and `ACTION_MOVEMENT` must be 2. `MOVEMENT_DEFAULT` must be 2 and `MOVEMENT_BANK` must be 0, or stored rows and later queries will disagree. I still need to search the rest of the project for other `new Movement(1` or `setType(` calls and for readers that compare against these numbers. A test should assert the constant values and check that a favourite-mean payment still persists with action 1.